The library has no `launchEx`, a launch-style counterpart to `asyncEx`. It should support a start delay, retries with a retry delay, repeated runs on an interval, a timeout, a mutex, and the `onCatch`/`onFinally` callbacks. It should be callable on a `CoroutineScope` and also from inside a suspending function. The execution machinery it would reuse is currently private to its file, so other builders cannot share it.

`ExecuteExInternalWithTimeout` is a private class. It carries the timeout, mutex, retry settings, stack-trace flags and the `onCatch`/`onFinally` lambdas, and it loops while `interval` is set and the context is active. Because it is private to this file, a new `launchEx` builder in another file cannot reach it. The catch and finally lambdas it stores are private as well, so nothing outside can invoke them. I am making the class internal and exposing `onCatch` and `onFinally` as internal. All other parameters stay private. This keeps the public API unchanged and only widens access within the module.

I am also adding two internal typealiases. `ExecuteExInternal<T>` names the class the way the launched catch and finally lambdas refer to it. `LaunchExExecuteInternal` is the star-projected form that launchEx's invokers use. I am not renaming the class, so existing references keep working. Whether the type parameter can be erased in `LaunchExExecuteInternal` still needs a check at its call sites.

A test should pin down launchEx retry behaviour: `onCatch` fires per failed attempt and `onFinally` fires once.